The new-share section's "新股申购当日委托" page (function 1-21-4-14-9) doesn't show today's new-share subscription entrusts the way the trade side's current-day purchase search (1-21-4-14-6) does. It should list the same subscriptions placed today, so users on the new-share page can see their pending entrusts.

The application test in NewShareApplicationTest already places subscriptions and then checks that CurrenDayPurchaseSearch, opened under "1-21-4-14-6", fills its first ListView with two rows. The new-share module has its own entrust page, NewShareEntrustSearchActivity, reached as "1-21-4-14-9". That page probably isn't wired to the same current-day entrust query, or it isn't registered for that function number, so it comes up empty or doesn't open. I need to hook it to the shared query path in the other files rather than build a separate data source, because both screens should report the same entrusts.

The test should open the activity through TradeTries.open with "1-21-4-14-9", find its list by R.id.lv_his_subscribe, and wait until the adapter is set and has a count of 2. That matches the check made just before it on the trade-side screen. The comment that follows, about the six 732688 numbers and the eight 301688 numbers, stays after both checks. I'll use the activity's view id instead of WatchScreens.views, since the page's layout has a named list.